The photo widget configuration screen no longer builds correctly against the shared base view model. That view model now has to be told at creation which widget it serves, and this screen still creates it without that, so its settings are not tied to the widget being set up. The screen should give the base view model the widget id from the launching intent, as the folder screens do. The "request pin" action and the refresh of widgets after adding one should also go through the current photo-module entry points, not the old top-level helpers, so behaviour stays the same.

Today `PhotosWidgetConfigActivity` gets `baseViewModel` through `viewModels` with an `extrasProducer` that returns only `defaultViewModelCreationExtras`. `BaseViewModel` is now assisted-injected through `BaseViewModel.BaseViewModelFactory`, which takes the widget id, so the plain extras do not supply it. The folder launch activity is being moved to `withCreationCallback` for the same reason, and the folder config activity now reaches `baseViewModel` directly and passes `widgetId` along in intents. The photos screen has to follow. I'll attach `withCreationCallback<BaseViewModel.BaseViewModelFactory>` to the default extras and call `create` with `intent.getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0)`. The fallback is the literal 0, which is the platform's invalid-widget value. The folder launch activity names `INVALID_APPWIDGET_ID` instead, so the two read differently but act the same.

The other change is in the event handling. `PhotosConfigState.Event.ActivityTask` currently calls the top-level `performActivityTask(activity)`. The widget-added branch calls `updateWidgets(activity)` in `GlobalScope`. Those helpers are probably being replaced by `RequestPinCoroutine` and `WidgetAddCoroutine` in `app.photos`, so each branch builds the matching object with the activity and calls `run()`. I keep the scopes as they are: `lifecycleScope` for the pin request, and `GlobalScope` for the refresh. The comment there still holds, since the activity finishes right after and the refresh must not be cancelled with it. The `saveWidget` launch before it and the service restart work after it stay unchanged.

I still need to check that both new classes take an activity or context in the way I call them, and that nothing else imports the old `photoconfig` functions. A Robolectric test like the new control-center one would fit. It would start the activity with a known `EXTRA_APPWIDGET_ID` and check that `baseViewModel` is created without crashing. Ideally it would also check that the view model is bound to that id, and that a missing extra falls back to 0 instead of failing.